The beat/column animation view keeps posting redraw messages after it is removed from the window, so it wastes work and may hold on to the view. It should stop ticking while detached and pick up again on reattach if it was animating.

Right now startAnimation posts a delayed message to animHandler, and the handler probably reposts itself every frame. Only stopAnimation clears the queue. If the view is detached, for example on a removed list item or a destroyed screen, nothing cancels that loop. The handler keeps invalidating a view that is off screen and keeps a reference to it through the pending messages. Clearing the queue in onDetachedFromWindow fixes that. But if I only did that, the view would be frozen when it comes back, because the caller thinks the animation is still running.

So I keep a boolean that records whether the caller asked for animation. start sets it, stop clears it, and detach leaves it alone. onAttachedToWindow restarts with the same one-delay first frame when the flag is set. I clear messages before calling super in detach.

A test should check three things: no frames arrive while detached, frames resume after reattach only if started, and stop-then-attach stays idle. One edge case still needs a look: if startAnimation is called while the view is attached, is there a risk of posting twice?